Several Player fields have names that don't say what they hold. The static `trackIndex` is really the index of the road segment the bike is on. `stage` is the bike's race position: it starts at sections + 1 and earns the "Get First" award at 1. `checkpointCount` counts line crossings, i.e. laps. Anyone reading the renderer, the rival bike logic or the tests has to guess from usage. I want these named for what they are (current segment, rank, lap), with behaviour unchanged. The integration tests that read them by name must keep passing.

In this renderer, `Player.trackIndex` is read in four places. `applyState` uses it to pick the segment after the current one for `setCurveSpans`. The road-drawing code captures it and checks it against 0 to draw the start line. The arrow logic uses it to show a turn sign on even segments within 3000 of the segment end, mirrored by the sign of `roadCurve[trackIndex + 1]`. Every one of these treats it as "the segment the player is on now". So renaming it to `currentSegment` is a pure rename here; no index arithmetic or bounds change.

The comment in `applyState` about `roadCurve` needing at least index + 2 entries names the field, so it has to follow. The same goes for the Bike opponent logic, which indexes `roadCurve` with the field and reads `player.stage - 2` into `levelSteps`. Its comments mention `player.stage` too. I also need to update `Player.reset`, `update` and the curve-drift code there, and the class javadoc that lists "stage and lap state".

I'll rename `stage` to `rank` and `checkpointCount` to `lap` in the same pass, since they sit together and are just as misleading. The test harness looks fields up reflectively by string (`num(player, "trackIndex")`, `playerNum("stage")`). The compiler won't catch those, so the string keys in the driver and TrainingRaceIT must change in step, or the lookups fail at runtime.

I'll grep the rest of the project for remaining string or field uses. The existing integration tests pin the behaviour: rank 12 and lap 0 at the lights, lap 1 after crossing the line, rank dropping below 12 after passing a bike.